Navigation from the clip home "latest" row is routed through MovieNavigator, a movie-specific helper. Other home and player views open screens through other navigator classes with inconsistent method names. We want this view, and its sibling clip and movie views, to open the player and detail screens through the one shared navigation entry point. Navigation should be uniform and not tied to movies.

Right now ClipHomeLatestView imports MovieNavigator from the scaleup common package. It calls MovieNavigator.openContent when a clip item is tapped, passing a Bundle with CODE, TYPE set to ContentType.CLIP.name(), and HISTORY_PATH. It calls MovieNavigator.openScreen with "CLIP_LATEST" from the "more" handler, and that Bundle carries CLIP_HISTORY. Sibling views import Navigator classes from different packages, such as navigation.Navigator and t50.Navigator. Their method names overlap in confusing ways: openContent launches playback, while openDetail and openScreen both open screens. I am moving every call site onto a single Navigator in the scaleup common package, whose names say what actually opens.

Here, openContent becomes Navigator.openPlayer and openScreen becomes Navigator.openDetail. The bundles and the "CLIP_LATEST" key stay exactly as they are. The MovieNavigator import goes and the Navigator import comes in. The other views get the same renaming. In the movie player views, the old openDetail with a ContentType, a code and 101 becomes Navigator.openContent with the same arguments. Whether MovieNavigator and the older navigator classes can be deleted still needs a look. A test should check that tapping a clip launches the player with CODE, TYPE and HISTORY_PATH intact, and that the "more" action still reaches the CLIP_LATEST screen with CLIP_HISTORY.